The class named FileStore actually models a chat channel: it holds the channel's entries, name, hash and version, and record types apply updates to it. The misleading name makes the update and record code hard to follow. It should be renamed to say what it is across the project.

Right now ChannelUpdate's applyUpdates, applyOnce and applyAll take a FileStore. Each checks stateId and stateKey against the store's hash and version and throws on a mismatch; otherwise applyUpdates and applyAll mutate the store and bump its version, while applyOnce does the same unless a guard at or below 1 makes it throw on a full match. Other code does the same thing under the wrong name. A comment in EffectQueue already calls its FileStore field the chat channel the player is in. The record types (ChannelNameRecord, LinkEntry, RangeEntry, SettingsEntry and others) apply names, slots and ints to it. So the type is a channel, not a file store, and the name misleads readers.

I'm renaming the type to ChatChannel everywhere rather than adding a wrapper or subtype. A wrapper would leave two names for one thing. The rename has to reach every reference at once, or the build breaks: method parameters, the static fields in ConfigLoader and EffectQueue, the local in SlotKind, and static calls such as insertMenuEntry, addEntry, addSlot and render. The Javadoc mentions in IntMathOps and SettingsEntry need the new name too. This is a rename only, so the hash and version checks and the version increment stay as they are. The real check is that everything compiles and the existing behaviour tests still pass.